The ad setup code in the `Ads` class declares its `AdRequest` variables first and assigns them later, which makes a short block harder to read than it should be. I want it tidied so each variable gets its value where it is declared, with the banner and test-device behavior staying the same. This fits the wider cleanup of redundant locals across the project.

Right now the method declares `adRequest` and `finalAdRequest` with no value. It then assigns `adRequest` a plain built request and replaces it with a test-device request when `FLAG_DEBUG` is set. Later it copies that into `finalAdRequest`, because the anonymous listener can only capture an effectively final variable. Nothing is wrong with how it behaves. The split declarations are just noise. I will initialize `adRequest` where it is declared and declare `finalAdRequest` as final at the copy.

I keep the separate final copy and do not try to make `adRequest` itself final. It is reassigned under `FLAG_DEBUG`, so the listener still needs the copy. A ternary could remove the reassignment, but that goes past a readability pass. Ordering stays the same, so the early return when `banner` is null still happens after `MobileAds.initialize`. No test is needed beyond confirming the banner still loads in debug and release builds.